Several tests stall an intercepted HTTP call with the same inline block: wait on a latch for up to four seconds and turn an interruption into an IOException. Each test copies this block. One shared helper should do it, so the tests stay short and the behaviour stays consistent.

In HomeNavigationActivityTest the first home-timeline request is held in an interceptor by calling pulled.await(4, TimeUnit.SECONDS). That call sits inside a try/catch that rethrows InterruptedException as IOException. TootActivityTest and PawooLoginActivityTest repeat the same block, one around the media upload and one around the first login page. Host already provides intercept for installing interceptors, so a static hold(CountDownLatch) there fits best. It declares IOException, which an interceptor lambda may throw, and it keeps the four-second bound and the rethrow exactly as they are. A JUnit rule or a custom Interceptor wrapper would be heavier and would not fit the varied conditions each test uses.

Behaviour must not change. The await result is still ignored, so a latch that never opens just releases the call after four seconds. After the switch this file no longer uses TimeUnit, so that import goes, while IOException is probably still needed elsewhere in the file. The existing tests cover the refactor as they stand.